Several reader classes still contain explicit casts on values that Kotlin has already narrowed through an earlier type check. These produce "no cast needed" compiler warnings and make the code noisier than it should be. They should be cleaned up without changing behaviour.

In `BookmarkedEditionReaderActivity`, the custom-view handling checks `value is String` and then still writes `value as String` twice, in the `TextUtils.isEmpty` call and in the `when` subject. Because `value` is a local `val`, the `is` check already smart-casts it, so the casts do nothing and only trigger warnings. Further down, `content as ReaderEdition` is assigned to `mCurrentEdition`. The enclosing branch probably narrows `content` to `ReaderEdition` already. I need to confirm that before I drop this cast. If `content` turns out to be a mutable property or an unchecked value, the compiler will reject the assignment and the cast must stay.

The same pattern shows up elsewhere, and I'm fixing those spots together. In `SettingsMenuRadioGroupViewHolder` the cast to `IConfigItem` sits after an `is` check. In `SdkManager` the editions list is already non-null after `isNullOrEmpty`. In `TemplatePdfPage` there are String and Boolean casts after `is` checks. Behaviour must not change: a non-String custom-view value or a non-Boolean flag value is still skipped. A clean build with these warnings gone is the main check, and existing tests should still pass.